Some framework calls in the code pass bare numbers where Android defines named constants. MissionHelper opens its preferences with mode 0. The dialog builder sizes views with -1 and -2. Readers have to remember what those numbers mean. Use the named platform constants instead, and keep behavior exactly as it is.

MissionHelper.record() opens the PREFS file with getSharedPreferences(PREFS, 0). It then increments KEY_VISITS and stores the last-visit timestamp. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. A reader could mistake it for a default, or for a placeholder someone forgot to fill in. Swapping in Context.MODE_PRIVATE changes nothing at runtime. It only states the intent, and it needs the android.content.Context import.

I'm doing the same cleanup in the custom dialog builder. There the LayoutParams calls use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. I'm keeping this to a readability pass. I'm not refactoring how the preferences are read or written, so the keys, the increment and apply() all stay as they are. A test, if any, should only confirm that record() still reads and writes the same PREFS file and that the visit count goes up by one per call. Other getSharedPreferences calls in the project probably still pass a literal 0 and could use the same change; they still need a look.